The "Loading..." text on the game-resource loading screen is built by hand: a font and character list are picked, and each character is positioned separately. Other menu text is built a shared way. The loading label should be made the same way, so it looks consistent and the per-screen setup is not duplicated.

Right now the GS_Load_GameRes constructor builds mLoading as a StringSP using GameMain.res.mFont_I and Font.mFont_CharList_I. It then calls SetEachCharPos with GetStringPosFor, centred on ScreenInfo.SCREEN_CENTER_W and SCREEN_CENTER_H across SCREEN_W, passing 0, 1, 1 for the remaining arguments. GS_Menu_Logo already has a static NewText helper that takes a string and a vertical position. I'd rather call that helper than copy the font choice and centring arithmetic into yet another screen. It probably uses the same font and horizontal centring, but I still need to check that it uses the same font, character list and spacing, so the label's look doesn't shift by accident.

With the helper in place, the Font import is no longer needed here and can go. ScreenInfo stays, because SCREEN_CENTER_H is still passed in. The helper is static on GS_Menu_Logo, so GS_Menu_Logo needs no instance before this screen runs. A quick check should confirm that "Loading..." still renders centred at mid-screen height.